The login screen's code is hard to follow. Saved-account handling declares its own copy of the preferences file name and a pointless Context alias. The view callback that receives the session token names its parameter "msg", and the same mismatch appears in FastLoginActivity. I want names that say what the values are, and a single source for the preferences name, without changing login behaviour.

In LoginActivity, loadSavedAccount wraps the activity in a Context local just to call getSharedPreferences, which the activity can call directly. The tv_login branch declares a local prefsName of "MyAccount" that shadows the field loadSavedAccount reads. That lets the save path and the load path drift onto two different preference files without anyone noticing. Before dropping the local, I need to confirm the field holds "MyAccount"; otherwise existing users' saved accounts would stop loading. Finally, showNameError stores its argument under "token", yet the parameter is called msg. The interface method name is misleading too, but renaming it would touch EditInfoView and its presenters, so I only rename the parameter here. FastLoginActivity gets the same parameter rename.

Everything else stays as it is: the key strings, MODE_PRIVATE, and the editor calls. The Context import becomes unused and goes. A useful test logs in with remember checked, restarts the activity, and checks that loadSavedAccount fills in the same account and password. It should also check that showNameError still writes the token under "token".